A MoreFragmentItemView declared in layout XML without an icon attribute crashes when it is inflated, because the code assumes an icon is always given. The icon should be optional. Items without one should show only their title text, so that plain text rows in the "more" screen are possible.

Right now the constructor passes whatever icon drawable it read from the attributes straight to setDrawableStart. setDrawableStart calls setBounds on it using its intrinsic width and height, and then hands it to titleTextView.setCompoundDrawables. The comment in the constructor even says the icon attribute must be present for this reason. When the attribute is missing, the drawable is probably null, and setBounds throws a NullPointerException during inflation.

setCompoundDrawables itself accepts null for any side, so the smallest fix is to guard only the bounds call and still pass the drawable through. A null then clears the start drawable. That also lets callers remove an icon later by calling setDrawableStart(null), which is better than returning early and leaving an old icon in place. I'll update the constructor comment to say the icon is optional. A test should inflate the view without the icon attribute, confirm it does not crash and that the title has no start drawable, and check that setting an icon and then null clears it.